The composable singletons that hold button texts, field labels and icons have numbered names such as lambda7 and lambda8. Nothing says what each one shows, so reading a form means looking up every field. These singletons should have names that say what they display, such as a name label or a client label, and every caller should use those names. Behaviour must not change.

In this form, the first text field gets its label from ComposableSingletons.lambda7 and the second from lambda8. A comment next to the first call has to explain which singleton is the label. Underneath, lambda7 wraps QuoteLambdas.option9 and lambda8 wraps BoardParam.option13. The numbers do not match the option numbers they wrap, and the class comment admits as much. I am renaming the singletons in ComposableSingletons to describe what they show: nameLabel, clientLabel, saveButtonText, deleteButtonText, and so on. Some of the BoardParam entries they wrap get the same kind of name, for example clientText and settingsIcon.

Here I only switch the two references and update the comment so it names nameLabel. The arguments, the flag integers and the order of the calls stay as they are. The rename is safe only if it covers every user. Other places also use these singletons, including the dismiss and save buttons, the cancel button, the confirm button, the planner's FAB and example button, and BoardForm's fields. Those all need updating, and a full build should show any reference I miss. Each singleton keeps its integer key, so a test or a visual check only needs to confirm that the same labels still appear in the same fields.